The shared utility class that the screens use for message dialogs calls AlertDialog.Builder through unclear single-letter methods. These are not the builder's documented API, so the alert path is fragile and hard to read. The alert still needs its coloured custom title, its message and its "Ok" button.

The new screens also need two shared things: the app's green theme colour, and one folder for saved pictures. That folder must work on devices without usable external storage. The utilities should provide both.

The alert helper builds a centred TextView as a custom title, at size 14 with padding 30 above and below, and uses R.color.colorPrimary for its background. It then passes everything to the AlertDialog.Builder through e, h, k and a. Those names are unclear and do not match the documented builder. I'll use the real methods: setCustomTitle, setMessage, setPositiveButton and create. The rest of the behaviour stays as it is. The dialog is still non-cancelable, so "Ok" is the only way out, and with shouldFinish set that also closes the activity. Because the title colour comes from R.color, I'm also adding an explicit import of com.prirenia.kgl_2020.R.

For images, I want a single directory held statically and set up once from an Activity. I'm using getExternalFilesDir(Environment.DIRECTORY_PICTURES) rather than public shared storage because it is app-specific. That call can return null when external storage is unavailable. In that case I fall back to a Pictures folder under getFilesDir(). I then call mkdirs(). It is harmless if the folder already exists, though I don't check its return value. Because the field stays null until the setup method runs, each entry activity probably needs to call it early. I still need to check which activities do, since callers that read the field before setup would get null. The theme colour string "#135841" matches what the new activities pass to StatusBarHelper, so it can become a shared constant.

A test should check that the message dialog shows the custom title, the message and an "Ok" button, and that it cannot be cancelled. It should also check that after setup the image directory is non-null and exists. That should hold both when external storage is present and when getExternalFilesDir returns null.